The data-submission screens for alliance, normal and shop accounts, and the car publishing step, drive their progress dialogs and image compression through calls like `a(true).a()`, `a("...")`, `d()` and `Luban.a(context).a(paths).b()`. Nobody can tell from these names what a call does, so every change to loading or upload feedback means guessing. The same dismiss action is even written `d()` on some screens and `c()` on another. These calls should use the libraries' descriptively named methods. What users see must not change: the same messages, the same tap-outside cancellation, the same dismissal on success and on failure.

In `SubmitAllianceDataActivity` every network action follows one pattern. `loadUserDetail`, `submitData` and `uploadMedia` each build an `MProgressDialog` with `new MProgressDialog.Builder(this).a(true).a()` and show it with a Chinese status message through `progressDialog.a(...)`. The observer's result handler, `onError` and `onComplete` then close it through `progressDialog.d()`, except in `uploadMedia`, where only `onError` and `onComplete` do. Image compression inside `compressFiles` runs as `Luban.a(context).a(paths).b()` and returns a `List<File>`. The code works around these calls, but their meaning has to be inferred from context. The `true` passed to the builder is probably the cancel-on-touch-outside flag, and the final `a()` probably builds the dialog. That is only a guess from usage.

The problem is readability and consistency, not a behaviour fault. The letters carry no meaning, and they are not even stable across the project. `PublishCarStep2Activity` dismisses its `loadingDialog` with `c()`, while this file and the other submit activities use `d()` for what is plainly the same dismissal. A maintainer who copies a snippet from one screen to another can easily call the wrong method.

I will switch to the names the dialog library exposes. The builder becomes `isCanceledOnTouchOutside(true).build()`, showing with a message becomes `show(...)`, and closing becomes `dismiss()`. For compression I will use `Luban.with(context).load(paths).get()`. I considered wrapping all of this in a small helper that every activity calls. That would add a layer for something the library already expresses clearly, and it would change the shape of many call sites instead of just their names. A direct rename keeps each observer's structure as it is, so review is a matter of checking that each letter maps to the right verb.

The mapping needs care in a few places. The builder's `a(true)` must become the touch-outside flag and not some other boolean option. The trailing `a()` must become `build()`. The string-taking `a(...)` on the dialog must become `show(...)` and not a setter that only stores the text. Several flows call dismiss more than once: the result handler in `loadUserDetail` and in `submitData` dismisses the dialog, and `onComplete` dismisses it again. `dismiss()` must therefore tolerate being called on a dialog that is already closed, which the existing repeated `d()` calls already rely on. The button re-enabling in `submitData` stays where it is. For Luban, `load(paths)` has to accept the list of path strings and `get()` has to run synchronously, because `compressFiles` is called from a background chain and declares `throws Exception`.

The same rename belongs in `SubmitNormalDataActivity`, `SubmitShopDataActivity` and `PublishCarStep2Activity`. In the last one the `c()` dismiss calls also become `dismiss()`, which removes the inconsistency. Other screens that use these libraries probably need the same treatment, and I still need to search the project for remaining `MProgressDialog.Builder` and `Luban` usages so none is left on the old calls.

A test should pin down the user-visible behaviour, not the method names. Starting `loadUserDetail` shows a dialog with "获取用户信息...", and tapping outside cancels it. A failing request closes the dialog and shows the error toast. A failing `submitData` closes the dialog, shows the error, and leaves both `btnSubmit` and `btnPrev` enabled again. For compression, a test that feeds a few image paths through `compressFiles` should get back one file per input.